Script timers leak threads and break too easily. Every setInterval or setTimeout call starts its own timer thread. That thread keeps running after a timeout has fired, and after an interval has been cleared. If a script callback throws, its interval stops for good with no log entry. Calling clearInterval with an id that was never handed out crashes with a NullPointerException. Once a timeout has fired, or an interval has been cleared, its thread should end. A failing callback should be logged without stopping later runs, and an unknown id should be ignored.

Today each setInterval and setTimeout call builds a new Timer and schedules a local Task on it. The interval uses scheduleAtFixedRate with LOOP_TIME, and the timeout uses a single schedule after LOOP_TIME. clearInterval looks up the TimerTask in intervalsMap and calls cancel on it. That stops the task but leaves its Timer, and so its thread, alive. A timeout's Timer is never cancelled at all. Each Task's run enters a Rhino Context and calls the function with only a finally that exits the Context. So any RuntimeException from the script escapes run and kills the Timer thread, which ends the interval silently. A lookup for an unknown id returns null, and calling cancel on it throws.

The fix is to let each Task hold its own Timer. Sharing one Timer across all callbacks would also remove the extra threads. But then any single failure or slow callback would affect every timer. Keeping one Timer per task is the smaller change. clearInterval only holds a TimerTask, so I override cancel on the interval Task to cancel its Timer as well as the task. For the timeout, I cancel the Timer in the finally after Context.exit. Calling Timer.cancel from inside that timer's own task is allowed, and the running task simply becomes the last one. The same holds if a script clears its interval from inside its own callback. I catch RuntimeException in both run methods and log it with VLog.e. Errors still propagate. The timer field is set right after the Task is constructed and before scheduling, so it is never null when run or cancel execute.

clearInterval gains a null check. Integer.valueOf still throws on a non-numeric id, which is worth a separate look. Tests should check four things. A cleared interval's thread ends. A fired timeout's thread ends. An interval whose callback throws still runs on the next tick. clearInterval with an unknown numeric id returns without throwing.